The 我的 tab misbehaves when the user comes back to it. Each time the signed-in profile is rebound, tapping a 福利社 user can open several FuliActivity screens instead of one, and the gap between items grows. Coming back from the profile page only refreshes the nickname, so other edits made there (such as the avatar) stay stale until the user signs in again. Returning to 我的 should always show the current profile. The list should keep the same spacing, and one tap should open exactly one screen, however often the tab is resumed.

In the signed-in branch of refreshUserInfo, the adapter and the latest-users request are created once, guarded by fuliAdapter==null. Every call still runs addItemDecoration with a GridSpacingDecoration and addOnItemTouchListener with an OnItemClickListener on fuliRecycler. RecyclerView keeps every decoration and listener it is given, so each rebind adds more. The spacing grows by another x20, and one tap fires every stacked listener, each calling startActivity for FuliActivity. Setting the layout manager and adapter again is harmless because those replace the old value rather than add to it.

onResume rebinds fully only when UserInfo.MINE is a different object from currentUser. When the profile page edits MINE in place, the object is the same, so only the nickname is compared with TextUtils.equals and copied across. Any other edited field goes stale. The clean fix is to always set currentUser = UserInfo.MINE and call refreshUserInfo when the fragment is visible, since MINE can be replaced (login, logout) or edited in place. Adding more field-by-field comparisons would mean chasing every profile field. Always rebinding, though, makes the stacking much worse, because onResume now calls refreshUserInfo every time. So I move the decoration and the touch listener into the same one-time block as the adapter. I prefer that to removing and re-adding them on each call, because the code already has a place for things that should happen once. With the nickname branch gone, the TextUtils import is no longer used and can go.

One edge case needs care. The one-time block is keyed on fuliAdapter, not on the view. If the fragment's view can be rebuilt while the fragment keeps fuliAdapter, the new fuliRecycler would get no decoration and no click listener. I still need to check how fuliAdapter and fuliRecycler relate to the fragment's view lifecycle. The logged-out path, which clears the avatar with an empty URI, now also runs on every visible resume, which should be harmless. The getUserVisibleHint guard stays as it is.

A test should resume 我的 several times while signed in, then tap one 福利社 item. It should check that exactly one FuliActivity is on top and that the spacing has not changed. A second test should edit the profile in place, return to the tab, and check that both the nickname and the other rebound views show the new values.